The user-level tests for the podcast screens only exercise Podcast24390: the episode list, the row menu (stream, download, share, track info), the options menu (go to current track, settings, refresh), the shuffle button and the episode screen. The other podcast list screens in the manifest do the same jobs but nothing checks them, so a screen can break unnoticed. I want those common jobs checked for every podcast list screen, with a way to run only some screens, while Podcast24390's own tests keep just what is particular to it: setting an episode as a sound.

Podcast24390Test starts the list screen with Robolectric, binds AudioService and AudioCacheService for real, and runs the playlist manager on the intents the screen sends. Most of its tests cover jobs every podcast screen has. episodeListShowsTheEpisodes expects four rows and hard-coded titles. The row-menu tests pick items by id: 14 to stream, 12 to download, 4 to share, 6 for track info. Other tests use RoboMenuItem for goto_current_track and preferences, open the episode screen and press play, check that delete is offered for a downloaded file, refresh through the action bar menu found by actionBarMenu, and toggle shuffle. Only setAsNotificationSoundMakesTheTrailerTheSound is specific to this screen.

The gap is that these generic checks are bound to one class and to its sample data: "Episode 1: Welcome to the show", "Trailer", "2 of 4", and a local episode URL. Every other PodcastNNNNN screen in the manifest has the same jobs and no coverage. Copying the class per screen would multiply the file and its hard-coded strings, and each copy would drift. So I move the common jobs into one parameterized Robolectric test. It finds the list screens by scanning the manifest for activities named like .PodcastNNNNN. It reads each screen's sample episodes from that screen's own arrays instead of literals, and a system property narrows the run to named screens. The new test needs the same service wiring this class has, along with player buttons, a SeekBar, and a MediaPlayer that treats every source as a one-minute track.

Once that exists, keeping the same tests here would only repeat them for Podcast24390, which the parameterized run already covers. So I delete episodeListShowsTheEpisodes, streamFromRowReachesAudioService, downloadFromRowGoesToTheCache, shareFromRowSendsTheEpisode, trackInfoFromRowFetchesTheInfo, goToCurrentTrackOpensTheEpisodePlaying, settingsEntryOpensThePreferences, the two episode-screen tests, refreshRebuildsThePlaylistAndStopsTheSpinner and shuffleButtonTurnsShuffleOn. The actionBarMenu helper goes with them because only the refresh test used it. The notification-sound test stays, and with it the helpers it still calls, such as startList, pickFromRowMenu and the service plumbing.

The cleanup follows from that. assertFalse, ProgressDialog, Menu, ViewGroup, TextView, RoboMenu, RoboMenuItem, ShadowDialog, ShadowToast and java.io.File lose their last users, so I drop those imports. I keep MenuItem, View, RecyclerView, ContextMenuBuilder and the controllers because the remaining helpers probably still use them; I should confirm none becomes unused. The class comment changes to say it holds only Podcast24390's own row-menu job, setting an episode as a sound, and to point readers to PodcastScreensTest for the jobs every screen has.

On edge cases: the remaining test still depends on the trailer row and the Environment and RingtoneManager setup in this class, so I leave that setup alone. Removing tests here must not silently lose a check. Each removed behaviour should have a counterpart in the parameterized test that is at least as strict, including the spinner collapsing after refresh and the "Shuffle is on" toast. Hard-coded strings become values drawn from the screen's arrays. A screen with fewer sample items than the tests assume is a risk in the new test, not here.

What should pin this down: Podcast24390Test still passes with only the notification-sound test. The parameterized test runs once per manifest screen, including Podcast24390, and covers the list count and titles, stream and download reaching the services, share text, the track-info dialog, go-to-current-track, preferences, refresh rebuilding the playlist file, shuffle, and the episode screen's play and delete. Running with the property set to one screen should run only that screen.